When two order pages are open for the same order, a grab result reaches both of them. The page that never grabbed can show "The order is yours", or the grabbing page can be closed. Only the page that grabbed should react to the result.

Today OrderShowPresenter.onGrabResult always clears the button's grabbing state and shows the result. It sets the text through setGrabResult and then picks a follow-up from the StriveOrderResult code. A success ends the count-down, while a taken or cancelled order starts the close count-down. The result holder and the broadcast are probably shared by every open page. So a second page for the same order handles a result it never asked for. It can overwrite its own text or close itself because of another page's answer. The simplest guard is local: a page whose grabButton is not in the grabbing state ignores the result. I prefer this to keying results by order id, since both pages share the order id "o-both". I also update the method's doc comment to explain why the guard is there.

The test opens two pages on "o-both" and grabs from each. The first page gets "The order is yours" and the second gets "Another driver took the order". After idling, only the second page is finishing. The first page must not finish, and its text must stay the same.